In MyJingBiaoActivity's click handler, the select-all and batch-mode toggles flip their booleans with a roundabout ternary that yields true or false explicitly. This is noisy and gets flagged by linters. It should be written as a plain negation, with behaviour unchanged.

Two toggles in onClick share the same idiom. One is isSelectAll, handled in the branch that swaps select_all_image's drawable. The other is isPiliang, handled under R.id.tv_right. Each does "!flag ? true : false", which evaluates to exactly "!flag". The ternary adds nothing, so I'm reducing both to "flag = !flag". Order of operations stays the same. isSelectAll is still flipped after the image resource is set and before the loop over my_jingbiao_list's attached children. isPiliang is still flipped before the check that picks View.VISIBLE or the other visibility.

This doesn't need a helper or any restructuring. The two sites are independent and identical in form, so a direct simplification keeps the change minimal and obviously equivalent. No other code depends on the expression form. A quick check is enough: tapping tv_right twice should show and then hide the batch controls, and tapping select-all twice should flip the state back and forth.